Two method names carry typos: the private OAuth refresh method in UserAuthManager ends in "Tokenn", and the Rhino setup hook in WebClient and its overrides is spelled "createRhinoContenxt". Fix the spelling so the names read correctly and search well, with behavior unchanged.

In UserAuthManager, refreshOAuthTokenn is private. It looks up an API key through ApiKeyCache, calls the token endpoint and saves the merged token. Its only caller I know of is the synchronized block that runs when the access token is invalid or forceLoad is set. Renaming the declaration and that call site to refreshOAuthToken should be all this file needs. I still want to search the whole project for any other reference, such as reflection or a test.

The same cleanup covers createRhinoContenxt, which is protected and overridden. The base declaration in WebClient, its two call sites in the load-more and reload runnables, and every override and super call have to be renamed together. Otherwise a subclass keeps a stale method that no longer overrides anything. WatchWebClient, UserFeedsWebClient, WatchRelatedVideosWebClient and SearchWebClient all override it, and I also fix the comments that name it. Because every override already carries @Override, the compiler catches any missed subclass. Behavior should stay identical, so compiling and running the existing tests is the check.